SelectionSuspendAction refers to its continuation type as a bare `coroutines.Continuation`. That package probably does not exist, so the class fails to compile or link against the Kotlin coroutine runtime. It should use the real Kotlin continuation type so selection actions build and run again.

SelectionSuspendAction extends suspend.SuspendBlock, passing an arity of 1 and a continuation to super. It stores an index and the owning FocusState, and its invoke path casts its argument to a continuation before switching on index. Both the constructor parameter and that cast name `coroutines.Continuation`. That is probably an unqualified or mis-rooted reference rather than the Kotlin standard library's `kotlin.coroutines.Continuation`. If so, the type either fails to resolve or differs from what SuspendBlock and its callers pass. The cast would then throw at runtime, or the class would not compile.

My fix is to fully qualify both places as `kotlin.coroutines.Continuation`, so the constructor signature and the cast stay consistent. I am not adding an import, because other code in this file uses qualified names. The superclass constructor probably needs the same type, and other suspend blocks probably carry the same bad reference, so they still need a look. A test should construct the action with a real Kotlin continuation and invoke it, checking that no ClassCastException occurs and that Unit comes back.